The helper in CurrencyRepository that builds the long-press menu entries is called getAllCurrencies, yet it returns the menu's action labels (delete, top, up, down, bottom), not currencies. Readers of the long-click listener are misled about what feeds the options list. It should be named for what it returns.

In ItemLongClickListener, both long-press branches fill the menu ListView by calling CurrencyRepository.getAllCurrencies() and handing the result to an OptionsAdapter in mode 2. That method actually reads the R.array.menu_actions string array, which its comment describes as delete, top, up, down, bottom. So the name is wrong, and anyone reading the listener would expect a list of currencies in the dialog. Nothing about the behaviour is broken; the problem is the misleading name. I'm renaming the method to getMenuActions rather than adding a second accessor, so the wrong name doesn't linger.

The body and return type stay exactly as they are. The only callers I have to update are the two setAdapter call sites in this listener. Other references to the old name probably exist elsewhere and still need a search before the rename compiles cleanly. A test should check that getMenuActions returns the menu_actions entries in their declared order, because the menu's action handling probably relies on the index of each entry.